Two problems on the feedback screen need fixing. First, anyone can type "jlimodebug 1" (or the other jlimodebug commands) into the feedback box in a release build and switch on debug mode or the debug profile. These switches should only work in a debuggable build; in a release build the text should go out as ordinary feedback. Second, when a permission request is interrupted, the system answers with empty arrays, and the app treats that as a grant. It should be treated as a rejection. The feedback activity tests should cover both cases.

In FeedbackActivity's submit handler, the trimmed feedback text is compared against "jlimodebug 1", "jlimodebug 0", "jlimodebugprofile 1" and "jlimodebugprofile 0", and a match returns before anything is sent. Nothing checks what kind of build is running, so a release user gets the same switches. I want to gate each comparison on the app being debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() at submit time rather than use a BuildConfig constant. Reading the flag at runtime lets a test turn it on and off on the live activity. When it is off, the text falls through to the normal send path and the user sees "Thank you for your Feedback".

In PermissionActivity's result handler, granted is decided by rejectedPermissions being empty. An interrupted request delivers empty permissions and grantResults, so the list stays empty and onPermissionsGranted fires even though nothing was granted. Adding grantResults.length > 0 to that condition sends the empty case to onPermissionsRejected with an empty list. Callbacks then have to handle an empty rejected list. The test callback currently reads get(0), so it needs an isEmpty guard that reports "none". Other real callbacks probably index the list the same way, and they still need a look.

In FeedbackActivityTest, the existing J41 test first sets FLAG_DEBUGGABLE so its debug assertions still hold. It then clears the flag, submits "jlimodebug 1" again, and checks two things: the thank-you message appears, and "debug_mode" in the device prefs stays false. The permission test makes one more request on the same activity and answers with empty arrays. It then asserts that the third callback entry is "rejected none", which proves the empty answer counted as a rejection and not a grant.